A picture that was just dragged across the page still shows its blue selection ring in the saved design. It happens when a text was edited and confirmed first, and the user then goes back to the main options, taps a picture, drags it and saves. Exports should contain only the design itself, never editing handles, whatever was edited before.

Right now, dragging a picture brings the editor back to mainEditOptionFragment, which suggests the selection should be gone. Yet the export still picks up the picture's handles. My guess is that deselection is tied to the current-sticker or fragment navigation state. Editing a text through the second tap and the "edit_dialog" probably leaves that state pointing at the text, so the dragged picture keeps its handles drawn when the page is rendered. I would rather not patch the one navigation path. The save itself should clear every sticker's selection before it draws the page to a bitmap, so export never depends on how the user got there. I still need to check whether other export formats and paths share that render step, so that all of them get the same cleanup. I also want to confirm that clearing the selection before saving does not break editing after the save returns.

The existing test only saves as JPG and checks that the file behind the ViewActivity "path" extra is non-empty, and that passes even with handles baked in. I'll extend it. It will first edit "Call us today" to "Warm at dawn", confirm with btnPositive and press back. Then it repeats the tap-and-drag, gets the saved bitmap and checks that no pixel looks like the ring's blue: red below 80, green between 80 and 140, blue above 180. I should make sure the free template has no such blue of its own, or the check would fail for the wrong reason.